In CustomGeometryShape, the two factors that convert path units into pixels are called `f` and `f1`, both in the drawing code that computes them from the bounds and in the `buildPath` helper that receives them. Nothing in those names says which factor is horizontal and which is vertical, so a reader has to trace them back to `bounds.width()` and `bounds.height()` to see which coordinate each one multiplies. I want these factors to carry names that make their axis obvious, with rendering behaviour left exactly as it is.

Today the drawing method divides `bounds.width()` by the "w" entry of `geometry.pathAttributes` and `bounds.height()` by the "h" entry. The results go into `f` and `f1`, which are passed to `buildPath`. Inside `buildPath`, `f` scales `wR` for arc commands and each point's x, and `f1` scales `hR` and each point's y. The start and sweep angles stay unscaled. The usage is consistent throughout, so there is no bug, only names that hide meaning. The Javadoc on `buildPath` also refers to "f and f1", which gives the reader nothing.

I will rename them `scaleX` and `scaleY`, both as local variables in the caller and as parameters of `buildPath`. I will update the Javadoc sentence and every multiplication site to match. I could also rename the loose `i`, `j`, `k`, `l` counters and `afloat`, or cache the attribute lookups. I am leaving those alone so this stays a pure naming change that is easy to review, and so it cannot alter arithmetic or evaluation order. The reflection-based dispatch, which matches on method name alone, is also out of scope.

Both variables are local and the helper is private static, so no other file can depend on these names and nothing else needs to change. The one real risk is swapping the two names at a use site. I need to check that every former `f` becomes `scaleX` and every former `f1` becomes `scaleY`: `wR` and x go with width, `hR` and y go with height. A useful test draws a custom geometry into non-square bounds, with bounds width differing from the path "w" and bounds height from the path "h". It should check that line points and arc radii come out scaled independently on each axis. Such a test would catch an accidental swap, which square bounds would hide.